The "mine" screen can show stale text and can crash. When the certification state changes, the certification label keeps its old text. When the user logs out, the balance label keeps the previous user's figure. A network error whose exception has no message crashes the error handler. The screen should always show correct labels, and error handling should never crash.

In MineActivity, the branch that shows ivRenzheng and enables llRenzheng does not set tvRenzheng. The branch that resets the logged-out view sets tvLogin, the avatar and rlLogin, but leaves tvBalance alone. Because views keep whatever text was last set on them, both labels can carry over text from an earlier state. I will set tvRenzheng to "实名认证" and tvBalance to "余额" in those branches, so each state fully describes what it displays.

The onError handler calls e.getMessage().contains(":"). When the message is null, that call throws. I will add a null check ahead of it, which keeps the existing parsing, where the status is taken from the text between the first and second ':' and trimmed, and compared with "401". Other activities such as RenzhengActivity, CarActivity, BalanceActivity and CollectActivity, as well as MapFragment, use the same pattern and get the same guard. Tests should cover an exception with a null message, a message without ':', and a message like "failed: 401".